The help-union list adapter's callers use inconsistent method names. The handler calls setHelpUnions and addHelpUnions, the fragment calls setUnions and getUnion, and nothing else matches. One consistent naming scheme is wanted so every caller agrees with the adapter and the code stays readable.

HelpHandler receives pages of HelpUnion objects in msg.obj. On the refresh case it replaces the adapter's rows through setHelpUnions. On case 3 it appends through addHelpUnions, then stops load-more and removes the loading helper. HelpUnionFragment reaches the same adapter through setUnions, for cached unions, and getUnion, on item click. That gives two naming styles for one adapter. The adapter's own method names are probably being settled on setHelps, addHelps and getHelp. Every call site therefore has to follow that naming, or the build breaks.

I am renaming call sites only and keeping the behaviour as it is. The pull-load threshold of 20 stays, as do the null and empty cache guards, the adapter null check, and the position bounds check before getHelp. The adapter class itself and any other callers still need a look, so that nothing uses the old names. A test should confirm that a refresh replaces the rows, a load-more appends to them, and a click opens the right HelpUnion.